The mobile info screen still calls a set of utility classes that the rest of the app is moving away from: an older permission checker, a separate byte-size formatter, and network helpers with single-letter method names (`a(true)`, `a()`) whose meaning can't be read from the call site. The screen should use the same consolidated permission, size-formatting and network helpers as the other screens. It should show exactly the same memory, storage, IP and network-type information as it does today, so the app builds cleanly once the old utilities are gone.

This activity relies on several helpers. `onResume` calls `PermissionUtils.checkPermissions` for READ_PHONE_STATE and fills the views only while `totalMemory` is still 0. The same check in the setup path decides whether `imei` and `imsi` are read through `PhoneUtils`. `updateInfoViews` formats RAM and storage with `SizeFormatUtils.formatByte`. It builds the system-info text from `NetworkUtils.a(true)` for the IP address and `NetworkUtils.a()` for the network type. From the names alone it is unclear what either `a` method returns, which is part of why this file needs attention.

The need comes from the wider consolidation. Other classes such as `SystemUtils`, `ProtractorActivity`, `CommonNumActivity` and `HomeHelper` are switching to `PermissionHelper` for permission checks, `StatisticsHelper` for event tracking, and `JsonUtils` for map access. `ImeiUtils` already provides the time parsing that `HomeHelper` uses. If this activity keeps importing `PermissionUtils` and `SizeFormatUtils`, it holds the old classes alive or stops compiling when they go.

So I swap each dependency for its counterpart. `PermissionHelper.checkPermissions` replaces the old permission check with the same array argument. `ImeiUtils.formatSize` replaces `formatByte` for all four size values. `NetworkUtils.getIPAddress(true)` and `NetworkUtils.getNetworkType()` replace the two `a` calls.

I considered a small local wrapper or leaving the network calls as they are. I reject both: a wrapper only adds another indirection to keep in sync, and the descriptive network names make the system-info string readable. The imports of `MacUtils`, `PhoneUtils`, `ScreenUtils` and `SystemUtils` stay as they are.

The risk is in output equivalence, not control flow. The `%-20s` padding keeps the "free" part after a fixed-width prefix. That only holds if `ImeiUtils.formatSize` produces strings of similar length and unit style to `formatByte`, so I still need to compare the two implementations.

Likewise, I need to confirm that `getIPAddress(true)` takes the same boolean meaning as `a(true)`. I also need to confirm that `getNetworkType()` returns the same label `a()` did, since it is concatenated straight after `R.string.net_type`.

The existing guards must survive untouched. These are the `totalMemory > 0` check before the RAM percentage, the `storageInfo[0] > 0` check for storage, and the `EmptyChecker.isNotEmpty` checks that drop an empty IP, access point name or wifi speed from the text. The once-only fill in `onResume` depends on `checkPermissions` keeping its semantics. If `PermissionHelper.checkPermissions` behaves differently from `hasPermissions` in a way that matters, the READ_PHONE_STATE gating could change, so I will look at that too.

Beyond this file, the other activities and `SystemUtils` move over in the same sweep. I should search for any remaining `PermissionUtils`, `SizeFormatUtils` or `NetworkUtils.a` references before the old classes are deleted.

A test should pin down the visible strings and branches. `updateInfoViews` should produce the same RAM and storage lines for known byte values, for example 8 GB total with 2 GB free giving a RAM progress of 75. A zero total should give progress 0 without dividing by zero. An empty IP or network name should leave its segment out of the system text. With READ_PHONE_STATE denied, IMEI and IMSI should stay empty and `onResume` should not fill the views. Once the grant arrives, the next resume should fill them exactly once.